MyBatis mapper interfaces in the com.zenvero.tech.hn.mapper package are not registered as Spring beans at application startup. Services that inject them therefore cannot be wired. The application should discover every mapper in that package automatically, so new mappers work without being registered one by one.

The HnApplication class is a plain @SpringBootApplication. It excludes RedisAutoConfiguration and MailSenderAutoConfiguration and does nothing else that involves MyBatis. Nothing at the application level tells MyBatis-Spring where the mapper interfaces live. Unless every interface is annotated individually, the context probably fails to find beans for the mappers that services inject. I'd rather not depend on each new mapper remembering to carry @Mapper. A single package-level scan on the entry class covers the whole com.zenvero.tech.hn.mapper package, and it is where someone reading the bootstrap would look first.

@MapperScan comes from mybatis-spring. The build has to include the MyBatis Spring Boot starter or mybatis-spring, and the datasource configuration needs to exist. That still needs checking along with the other files. If some mappers already carry @Mapper, I should check that they are not registered twice. A context-load test should pin down that a mapper from that package can be autowired.